Several comments in the static setup routine, bbInit, point at other statements by line number: "lines 30 and 43", "line 26", "lines 122, 141, 145, 146 and 147", "line 154", "line 317" and others. Those numbers no longer match where the statements sit, so the ordering warnings they carry send readers to the wrong place. The shared reusable JSON token is also built with a bare -1. Each comment should name the statement it depends on, so the ordering rules stay readable when the file shifts. The token's initial kind should read as the JSON end marker, not a magic number.

bbInit is one long run of static assignments, and many of them depend on order. m_D_PALETTE holds references to the five color arrays, not copies. m_COIN_COLOR and m_TOKEN_COLOR alias m_COLOR_D_YELLOW_2 and m_COLOR_D_PURPLE. m_CURRENCY_COLOR wraps those two aliases. If any of these moves above the assignment it reads, it captures null. The comments that guard these rules cite absolute line numbers. The current positions, near line 186 for the palette and around 200 for the aliases, already disagree with the numbers quoted. A maintainer who follows "must stay below line 154" ends up looking at an unrelated line.

The cause is that line numbers are positional, so every edit above a comment silently breaks its reference. I could renumber the comments, but that only fixes them until the next edit. Naming the dependency does not rot that way. "Below the assignments of those five", "below its assignment", and "after m_COIN_COLOR and m_TOKEN_COLOR" stay true wherever the code sits. The other references get the same treatment. The comment on nulling the bbMain-created objects will name the g_activity and g_puzzleManager lines. The paused frame-rate note will say "the 60 at the top of bbInit". The rating note will name m_COINS_FOR_SOLVED_WORD and keep its stated value of 1 coin, so the "worth 50 solved words" comparison still reads.

The one code edit is building c_JSONToken.m_reusableToken with c_JSONToken.m_END instead of the literal -1. The intent seems to be that a fresh shared token reads as an end or empty marker. Spelling that out lets readers search for the constant instead of guessing. It only keeps behavior unchanged if m_END really is -1. I still need to open c_JSONToken and confirm the value before relying on it. If it differs, this is a behavior change for any holder of the shared token, and I would have to check every place that tests the token's type. I also need m_END to be assigned at its declaration, and not later inside bbInit. Otherwise this line could read it before it is set.

The accompanying comment says that every holder of the shared token sees any later change to it. That stays true, since the object is still a single shared instance. Only the wording of the initial kind changes. The comment about bbInit nulling bbMain's objects stays the same in substance: calling bbInit after bbMain still drops the activity, the currency manager and the puzzle manager. Only the pointer to the sibling statements is reworded.

Nothing else needs to change alongside this, since the rest is comments. I should still scan the file for any other "line N" references I have not yet touched, so the convention is consistent throughout. I also need to make sure the new comment wrapping stays within the file's column width.

A test after bbInit should pin down that m_reusableToken's kind equals c_JSONToken.m_END. It should also check the ordering rules the comments describe. Each m_D_PALETTE entry should be the same reference as its color array and non-null. m_COIN_COLOR should be the same reference as m_COLOR_D_YELLOW_2, and m_TOKEN_COLOR the same as m_COLOR_D_PURPLE. The two entries of m_CURRENCY_COLOR should match those aliases in order. That turns the comments' warnings into something a careless reorder would actually break.